When a widget sets both a minimum and a maximum width or height, its resolved dimension can fall below the minimum. A size smaller than minWidth/minHeight comes back at its original value whenever a positive max is set. Sizes should respect both bounds.

In DimensionResolver the width branch first computes clamped as the larger of widget.minWidth and size. When maxWidth is positive it then overwrites clamped with the smaller of maxWidth and the raw size. That throws away the minimum step, so with a positive max the min is never enforced. A size below minWidth comes back unchanged, the check that clamped differs from size fails, and no corrected value is returned. The height branch has the same flaw with minHeight and maxHeight.

The fix is to take the min against the already-raised clamped value rather than size, in both branches. Then min applies first and max caps the result. When maxWidth is zero or below, behaviour is unchanged. If min exceeds max, max wins, which matches the order of operations.

A test should cover a size below the minimum with a positive maximum, for both width and height, and expect the minimum back. It should also check a size above the maximum and a size between the two.